After I switch the controller configuration, the PDU and HOH summaries still show the previous configuration's figures. Also, HOHs that receive a controller after the user confirms the question appear to stay among the controller-less ones. Both summaries should match what the tables show.

When an HOH has no controller, the code picks one via getControllerWithHighestLoadFactor and calls setController, but leaves the HOH in m_HOHs. Judging by the summary text the test expects, "HOHs of all controllers: 20 in total, 18 unused.", m_HOHs probably holds HOHs still waiting for a controller, so an assigned one lingers there and skews the counts. I will remove it from m_HOHs right after setController, and only when a controller was actually found. I still need to check that the surrounding loop does not iterate m_HOHs directly, or the removal could fail with a concurrent-modification error.

In the config-change branch, the code runs CcConfigChangedRunnable through runMementoOperation and then calls endUpdateFromDataModel, but nothing refreshes the summaries afterwards. Selecting a controller apparently already refreshes them, so I will call GUIHelper.updatePDUSummary and updateHOHSummary with getControllers(), getMemento() and the current m_PDUs and m_HOHs. I call them after endUpdateFromDataModel so they see the rebuilt model. The test should choose CanIf_CC0 and then "Compact", and check the HOH table rows and that AA_SUMMARY reports the new counts for CanIf_CC0.